The app's preference keys and the companion app's package name are typed out as raw strings in several places: the main activity, the "check out Modi" dialog, the brands screens and the info screen. If one copy drifts through a typo or a rename, a value quietly stops being read or cleared, and nothing flags it. Each key and the package name should have one shared definition that every screen uses. Saved Bluetooth selections, the Modi prompt counter and the online-VIN setting must keep working for existing installs. Separately, the status-label update makes a Bluetooth call that does nothing and should go.

Right now MainActivity writes and reads its preferences through string literals. The Modi prompt checks `isAppInstalled` against "com.pelretro.mobilecommander" and keeps its start counter under "CHECKOUT_MODI_COUNTER". When `shows` reaches `CheckoutModiDialog.SHOW_EVERY_X_STARTS`, it shows the dialog and writes 0. Otherwise it increments and saves. Picking a device saves "bt_device_mac" and "bt_device_name". The disconnect action on the status label removes only "bt_device_name". The permission path that calls `scanForDevice()` removes both keys.

The same strings are repeated elsewhere. CheckoutModiDialog opens the Play Store with the package name and writes -1 to the counter. Both BrandsFragment variants read "bt_device_name" straight from the "VinReader" shared preferences. InfoActivity stores "check-vin-online". Nothing ties these copies together, so each is a chance for them to fall out of step.

I'll move each key and the package name into a shared constants holder in the common util package, which every module already imports from. Then I'll replace the literals at each use. I'm not inventing per-class constants, because the keys cross class boundaries: MainActivity writes the device name and BrandsFragment reads it. A single holder is the only place both sides can agree. The "brandNum" intent extra is a different kind of contract, between BrandsFragment and ScanActivity. It belongs on ScanActivity as a named extra next to the code that reads it, so BrandsFragment should use `ScanActivity.BRAND_NUM`.

The main edge case is existing installs. Every constant has to hold exactly the string it replaces, or users lose their saved device and their prompt counter on upgrade. The online-VIN key needs the most care. I'd like a name that says what the setting does, but its value must still be "check-vin-online". The comment in InfoActivity that named the literal key should lose that detail, since the key now lives in one place. The "VinReader" preferences file name in BrandsFragment stays a literal here. I should probably confirm that `UtilsKt`'s pref helpers use the same file, because otherwise the fragment and the activity would already disagree.

There are a few incidental cleanups. `setStatus` calls `mBluetoothManager.isConnected()` inside the main-thread runnable and throws the result away. It looks like a pure query, though I'll confirm it has no side effect before dropping it. In BrandsFragment, the line `deviceName = deviceName.isEmpty() ? "" : deviceName` does nothing and can go. The `checkForUpdates` lambda parameters get consistent names in both fragments: `appNeedsUpdate` and `hwNeedsUpdate`. One fragment's `updateViewHolder` has its `position` and `viewType` parameters swapped relative to how they are used. I'll align them so the click listener receives the position. That one does not change behaviour, since the listener still receives the fourth argument, but I'll verify against `AbstractRecycler`'s declared order.

For tests, I want an assertion that each new constant equals its old literal, which protects upgrades. The counter logic should be pinned down. With the app absent and the counter at `SHOW_EVERY_X_STARTS`, the dialog appears and the counter resets to 0. Below that value, the counter increments with no dialog. Tapping the dialog's button stores -1. For the Bluetooth prefs, selecting a device stores both MAC and name, and disconnecting from the label clears only the name. BrandsFragment should show the "searching for" status when the name is present.